Making an existing nullable column NOT NULL during an upgrade loses its other attributes. If the column has a max length, its default value and unique flag are dropped. A CHAR(20) column with default 'x' comes out without its default. Several helpers also leave jar files, zip files and readers open, which causes trouble on long-running servers and on Windows file locks. Configuration generation always assumes a non-install run, and the persxml.defaultpreference, persxml.listener and persxml.updater settings are never read. The column change should keep every attribute, these files should be released, and both settings issues should be fixed.

The method that builds the NOT NULL alter query copies attributes from the original AlterTableQuery with an if / else-if chain. When getMaxLength() is non-zero, only the max length is copied. The unique flag is copied only when there is no length, and the default only when there is neither a length nor a unique flag. Any CHAR or VARCHAR column with a default therefore loses the default when it is made NOT NULL. These attributes do not exclude each other, so I'm splitting the chain into three separate if statements. Each attribute is then carried over whenever the original has it. I'm not restructuring the method further, because the order and setters stay the same.

The resource fixes are small and local. After UpdateManagerProps.load the input stream is never closed, so I close it once the properties are loaded. The content comparison opens two JarFiles and never closes them; I close both after getFileContent has read the strings and before the comparison result is returned. The jar and zip entry checks can close right after getJarEntry or getEntry. The code after those calls probably only needs the entry object, not the open archive, but I still need to confirm that none of it reads a stream. The ppm.properties check has two exits, so I close the jar before the early return when the entry is missing, and again after the properties are loaded. The reader in the line-reading method gets a finally block that closes it when it is non-null, so a failure that is rethrown no longer leaks it. A fuller rewrite to try-with-resources would touch much more of the file, so I'm keeping each close next to the code it serves.

In generateConfigurations, isInstall is hardcoded to false, so install-only branches never run. I'll initialise it from isInstall(). I still need to check that isInstall() reports the current operation correctly in every context where generateConfigurations is called.

The property loader reads doxml.defaultpreference, doxml.listener and doxml.updater but ignores the persxml equivalents. I'll read persxml.defaultpreference through getPreferenceConstant. I'll read persxml.listener and persxml.updater with the same defaults the doxml keys use: DefaultDOXMLChangeListener and XML2DOUpdater. Persistence XMLs then behave as before unless these properties are configured.

For tests, the important case is a nullable CHAR column with max length 20 and default 'x' that is then made NOT NULL. information_schema should report IS_NULLABLE as NO with the default still 'x'. The existing true/false checks on makeColumnAsNotNull must keep passing. Because the helper test also prints getModifiedModules and getModuleOrderList, I'll run a patch on the home first so those helpers have a real backup to read. That also exercises the jar and properties paths whose handles now get closed.